When the level is re-drawn at random during a Speed7Activity game, the questions still follow the difficulty set at launch, not the newly drawn level that is logged. Questions should always match the level actually in effect, so mixed play varies as intended.

Right now this branch builds a list of "easy", "medium" and "hard", shuffles it, takes a.get(1) as level and logs it. The comment there admits that checkRandom reads the easy, medium and hard booleans set in onCreate. Nothing in this branch touches those booleans. So level and the flags drift apart after the first draw, and checkRandom keeps generating questions for the starting difficulty.

I could rewrite checkRandom to read the level string instead. But the flags are probably read elsewhere too, so I prefer to recompute all three flags from level right after it is drawn. That keeps one consistent state. Because level is always one of the three strings, exactly one flag ends up true. I still need to check that the else branch leaves level and the flags in agreement. I am also adding the FontChangeCrawler import so I can use it in this activity; other activities probably use it the same way. A test should redraw the level several times and assert that the flags match level each time.